In the product image detail adapter, the view holder keeps the bound image URL in a field called `urlA`. The name says nothing about what it holds, so readers of the click handler can't tell at a glance which URL gets opened. Rename it so its purpose is clear, with no change in behaviour.

Right now `MyProductImageDetailViewHolder` stores the URL from each bind in `urlA`. It sets a click listener on `image` that reads that field when it builds the Intent for `ImageViewTouchActivity`, passing it as the "TAG_Image_URL" extra. The comment above the assignment already explains the intent: the URL is kept per holder so a click opens the URL from the latest bind, and it is passed without the host prefix. The name `urlA` hides all of that. It also invites confusion with the local `url` parameter. I'm renaming it to `boundUrl`, which matches the comment's meaning.

This is a pure rename inside a private field of the inner holder class. The only uses to update are the declaration, the assignment in the bind path and the read inside `onClick`. I'm keeping it as a field and not capturing `url` directly in the listener, so a recycled holder still sends the most recent bind's URL. The extra key and the stored value stay unchanged. No other shown code reads the holder field, though the enclosing adapter could still read a private field of its inner class, so only the shown uses need touching. Existing tests, if any cover the click Intent, should still pass unmodified.